Several test suites each carry their own copies of the same screen-driving helpers: tapping past the double-tap guard, waiting for the backend to answer, reading and clicking list rows, following the next opened screen, finding a shown dialog, and closing screens at the end. The copies have drifted, with different sleeps, timeouts and teardown steps, so a fix in one suite does not reach the others. I want one shared set of these helpers on the common test session. Every suite should drive screens the same way, and ending the session should close every screen a test opened.

Today `Session` starts and stops the backend and keeps a private list of the `ActivityController`s that `open` creates. `stop` pauses, stops and destroys them in the order they were opened. `tap` sleeps 510 ms, checks that the view has a click listener, clicks it and settles with the default. `row` lays the list out at 1080 by 1920 and returns the view holder's item view. `open` builds the activity, records it and settles with the default. Apart from these, the activity tests import their helpers from a separate `ScreenSteps` object: open, next, tap, clickRow, rowText, dialog, opened, settle and closeScreens. The Sz jobs test has its own private `tap`, which sleeps 600 ms and does not settle, and its own `until`, which loops up to 300 times with a 100 ms settle and a 30 ms sleep. The login test defines a top-level `tap` with a 520 ms sleep and a 1200 ms settle. The server jobs test has its own `after` and `signIn`.

The problem is duplication that has already drifted. I am moving the union of these helpers onto `Session` so every suite imports them from one place. `tap` gains a `settleMs` parameter with a default of 1200, so the login suite's callers keep their timing without a local copy. The sleep stays at 510 ms, just past the 500 ms guard, and the listener assertion now covers every caller. `until` runs up to 120 rounds of a 250 ms settle and fails with the latest toast text, which is the most useful clue when a backend call is rejected. `open` settles for 1500 ms so first requests have time to land before a test looks at the screen.

I prefer making `Session` the single owner over keeping `ScreenSteps` as a second home. The reason is that teardown needs the controller list, and two lists mean the tests have to remember `closeScreens()` before `Session.stop()`. With one list, `stop` closes everything. `opened` becomes public because the wallet test imports it. `stop` now destroys screens in reverse order, so a screen opened from another goes down before its parent.

`next` reads `nextStartedActivity` from the shadow of the given activity and throws if nothing was started. It then loads the intent's component class and passes it to `open`, so the child joins `opened` and is cleaned up too. `dialog` is an inline reified extension on `FragmentActivity` that returns the last fragment of the requested type. `clickRow` treats id 0 as the row itself, and `rowText` reads a `TextView` in a row. For `row` I am raising the layout height to 4000, because with 1920 later rows may not be bound and `findViewHolderForAdapterPosition` would return null.

The other work is in the callers. The Sz suite drops its local `tap` and `until` and the login suite its local `tap`, and both import them from `Session`. The expression and wallet suites switch their imports from `ScreenSteps` to `Session` and call only `Session.stop()` in `@After`. The server jobs test uses `Session.start()`, `Session.stop()`, `Session.after` and `Session.signIn` in place of its own setup, teardown and helpers. I still need to confirm that `after` and a `signIn` with that signature already live on `Session`, or add them. After that, `ScreenSteps` can probably go, once nothing else references it.

The existing suites are the check. They should pass unchanged apart from their imports. A tap on a view without a listener should fail at the tap, not later. A test whose screen opens a child should leave nothing answering the event bus in the next test, which the reverse teardown is meant to ensure. A row beyond the first screenful should be reachable through `clickRow` and `rowText`.